The news list duplicates its items after a refresh or a second load. Each successful load adds entries on top of the ones already shown, and ads pile up in the header the same way. Also, once the header has been hidden because there were no ads, it stays hidden even after a later load brings ads back. Each load should show exactly the latest data.

Right now `onLoadSuccess` walks `entity.getList()` and appends each `NewsEntity` to `newsList` and each other item, cast to `AdsEntity`, to `adsList` unless the fragment shows no header, without emptying either list first. `newsList` is only recreated in `setupViews`, so every pull-to-refresh while the view is alive keeps stacking copies. I'll clear `newsList` before the loop, and clear `adsList` too when it isn't null, since it may not exist for fragments that show no header. That's simpler than de-duplicating by id, and it matches what a refresh means: replace the contents. The comment in `setupViews` that says onLoadSuccess appends needs to say it refills.

The header has the matching problem. When `adsList` is empty, `topListView` is set to GONE, but the other branch never sets it back to VISIBLE, so ads from a later load stay hidden. I'll make it VISIBLE there, behind a null check like the existing one. A test should load the same data twice and check that the counts don't grow. It should also go from an empty ads result to a non-empty one and check that the header becomes visible again.